The view bindings and adapters resolve layouts and ids through the IdRes2 and LayoutRes2 holder classes, which live in several different packages. Lookups should instead go directly through the app's own generated R class. That gives a single, consistent resource source.

TextPairBinding currently inflates LayoutRes2.textPair and looks up IdRes2.firstText and IdRes2.secondText from app.common. Other classes import their own IdRes2/LayoutRes2 from app.common, usercenter or app.resids2, and the naming is inconsistent: camelCase in this file and VideoPickerFragment, snake_case in the others. Because of this, whether a binding points at the right layout depends on these side tables rather than on the generated resources. I'll replace them with com.solnevel.lottery.R, using R.layout.text_pair and R.id.firstText and R.id.secondText. Keeping the holders and only renaming entries would leave the indirection in place.

The catch is that names must match real resource names. Here the layout is text_pair while the ids stay camelCase. MatchResultRowBinding, which used LayoutRes2.text_pair, has to go to text_pair_constraint because its root is a ConstraintLayout, not the LinearLayout this class expects. I still need to check that those XML files and ids exist. The inflate and bind logic stays the same. A test should inflate each binding and confirm bind finds every required child without hitting missingId.